The internet package inquiry screen is not wired up properly. Its Hilt base class points at helpers (the component interface, preconditions, unsafe casts, the view-model factory wrapper and the getContext fix check) that come from packages other than Hilt's own, and the component's old per-screen inject method for this fragment no longer matches. The screen should attach, get injected once, and resolve its Hilt view models through the standard Hilt plumbing, the same way the charge inquiry and other payment screens already do, so that the internet package flow builds and opens.

Right now Hilt_InternetPackageInquiryFragment declares that it implements injection.GeneratedComponent and returns that type from componentManager(). It checks the getContext fix through contextfix.ContextFixChecker.check and wraps the default view-model factory with viewmodel.ViewModelFactoryWrapper.wrap. It also imports Preconditions and UnsafeCasts from an injection package. The rest of the class already talks to dagger.hilt: it builds its context wrapper with FragmentComponentManager.createContextWrapper and casts generatedComponent() to FragmentInjector. So the base mixes two families of types. The component side is also moving: the old injectInternetPackageInquiry override goes away, and an injectFragment override for InternetPackageInquiryFragment takes its place, so inject() has to call injectFragment.

The fix is to line the class up with Hilt's real runtime types. It will implement dagger.hilt.internal.GeneratedComponentManager and return that from componentManager(). It will use Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled for the getContext flag, and DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory. I could keep the odd packages and add adapters around them, but that leaves this one fragment on a path none of the Hilt internals expect, and FragmentComponentManager already assumes the standard types. I also give unsafeCast an explicit InternetPackageInquiryFragment type argument so the cast before injectFragment reads plainly.

The logic itself stays the same. The context wrapper is still built only once, and disableGetContextFix is still read right after it, from super.getContext(). The injected flag still keeps inject() to a single run. Nothing new needs injecting into this fragment: its component method body is empty, because the screen has no injected fields.

Other places have to match. ToolboxComponent needs the two internet package view models in both the key set and the provider map, or getFragmentFactory will not find them. It also needs the inject method for InternetPackageAddNumberFragment. The duration and package-item adapters and FragmentInternetPackageBinding have to exist for the screens to compile. A test should open InternetPackageInquiryFragment under Hilt, attach it, detach it and attach it again, and check that injectFragment runs only once. It should also check that the fragment's view model comes from the Hilt factory rather than the plain default one.